The secondary-content composable still refers to a scattered set of older helper types: a custom composable-lambda base and function interfaces, separate alignment and empty-modifier holders, a generic corner shape with a Dp corner size, and unclear layout helper names. The rest of the UI layer now uses a single shared set of types for lambdas, modifiers, alignments, shapes and layout helpers. This class needs to use that same set, so it compiles beside its neighbours and can be read with the same names. Its composition behaviour must not change.

SecondaryContentLambda composes a box that fills its space and holds bodyContent. bodyContent gets a modifier whose size is half the packed height of contentHeight. When showSecondary is true, the lambda adds a second box with the same group keys, 733328855 and -1323940314. That box draws a surface shaped like the card shape with two corners flattened. All of this depends on a set of types that the neighbouring files no longer use. The class extends ComposableLambdaBase and implements a Function2 from util.function. It gets its empty modifier from EmptyModifier, its alignments from an Alignments holder, and its shape from CornerShape with Dp corners. It also calls layout helpers with unclear names, e_2 and a_2.

Those neighbouring files have already moved to one vocabulary. UiLambda and PreferencesRowContent extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interfaces. The modifier-related files import Modifier, ModifierCompanion and Alignment from ui. The layout files use app.layout.MeasurePolicy and LayoutHelper, and they no longer import LayoutNodeKeys. If this class keeps the old names, it either stops compiling or ends up as the one place that has to be read with a separate set of names. So I'm changing this class to use the shared types.

Most of the work is one-for-one replacement, with no change to logic. The base class becomes Lambda and the interfaces come from kotlin.jvm.functions. ComposableLambda now comes from composable. EmptyModifier.INSTANCE becomes ModifierCompanion.INSTANCE. contentAlignment and overlayAlignment are read from Alignment itself. The fill element and the height modifier come from foundation SizeKt, and the modifier-content lambda comes from ui.layout LayoutKt. The companion lookup moves from LayoutNodeKeys to LayoutNodeConstants, which the file already uses for the factory. CornerShape becomes CornerBasedShape, and each Dp(0) corner becomes AbsoluteCornerSize(0). I'll update the comment that mentions the Dp(0) arguments so it names AbsoluteCornerSize. ComposeRecomposer now comes from app.compose, and MeasurePolicy and LayoutHelper come from app.layout. I'm not wrapping the old types in adapters, because that would keep two vocabularies alive. The other files show that a direct switch is the intended direction.

One replacement needs a careful look. The updater argument to applyModifierContent changes from ComposerUpdater to a newly constructed ComposeContentContainer wrapping composerImpl. That is the same type the validApplier check tests with instanceof against composerImpl.applier. I need to confirm that ComposeContentContainer has a constructor taking a ComposerImpl, and that applyModifierContent accepts it in that position. Also, ComposeContentContainer then appears twice in the imports. Java tolerates a duplicate identical single-type import, but I may remove it for tidiness. util.value.Unit stays as it is in this file, although PreferencesRowContent uses kotlin.Unit. That should be checked against what invoke is expected to return.

The behaviour has to stay identical. The applier is checked once and the result is reused for the overlay box. If the check fails, invalidApplier runs and then throw null, so no node is started. The group keys, the 2058660585 argument and the changed flags of 0 passed to bodyContent all stay the same. The half-height arithmetic on PackedSize.height stays the same too, so a height of 48 still gives 24. copyCorners keeps the same argument order: zero, null, zero, null, then 10. The corners it flattens depend only on that order, so the order must not shift.

A test should compose this lambda twice, once with showSecondary false and once with it true. With false, there should be exactly one box group. With true, there should be a second box carrying the surface. The test should check that bodyContent receives a modifier sized to half of contentHeight, and that it is invoked with changed flags of 0. It should also check that the overlay shape keeps the card shape's corners, except for the two that are set to zero.